The scale background sync service no longer matches the interfaces it is built against. The service-discovery contract now expects `awaitServices(deviceType)`. The scale-profile use case is now a single invocable use case. Profile mapping has moved to an extension on the stored profile. This class needs to follow those contracts so the module compiles, with the sync behaviour itself unchanged.

Today the class overrides `sync(deviceType)`. It calls `evneTroUseCase.fetchUserProfile()` on a `device.sync.EvneTroUseCase` and maps the stored profile with `ModelMappers.toProfileModel`. Around it, `ScaleLiveListenerServiceImpl` now calls `disconnectedDevice.toProfileModel()` from `mapper`, and `ScaleInitialLoginUseCaseImpl` does the same. So the mapper object is on its way out for this conversion, and `ServiceDiscoverer` loses its type parameter. I rename the override to `awaitServices` and switch to the `mapper.toProfileModel` extension. For the use case I import `usecase.ScaleProfileUseCase` under the alias `EvneTroUseCase`. That way the constructor property and its type name stay as they are, and the change stays small. The call becomes `invoke()`, which probably returns the same profile type as before.

The flow itself stays put: the 2000 ms delay, the logged initial result, the early `Status2.Stopped` error when no profile is stored, and the cast on the previous profile data. The `ModelMappers` import may now be unused here, which I should check. A test should pin down that `awaitServices` still returns `Stopped` when there is no profile. It should also confirm that `ScaleUserProfileData` still gets height, age and gender from the invoked use case and activity level from the stored profile.